Opening a topic details page with an empty topic id should not close the page on the user. The page should open and stay open, with no topic loaded. Links or intents with a blank id must not make the app fail or bounce the user straight back.

TopicTest already covers a followed topic opening with its managers' avatars and its 最热 and 实时 tabs. No test says what TopicDetailsActivity does when TOPIC_ID is present but empty. Such an id can arrive from a malformed link or from a caller that passes an unset string. I want the page to stay up rather than finish or throw while handling the id. Whether the activity handles this correctly today still needs a look at its id handling in onCreate. Only a test can keep the behaviour from regressing.

The test follows the pattern of the neighbouring tests. It calls pastConsent, builds an Intent with TOPIC_ID set to "", and runs the activity through Robolectric's setup. It then asserts only that the activity is not finishing. It does not check any rendered content, since with no topic nothing should load. A null id or a missing extra is a separate case I leave out here.